The data-binding classes under app.ui.binding, starting with ActionIconsBinding, call into the binding framework through unclear short names. The constructor takes a `v.n.f` component and tags the root view with `v.n.n.a.dataBinding`. The overrides and calls are single letters: `f()`, `j()`, `k()`, `o(...)`, `t()`, `d(10)`. The classes should use the data binding library's real public type, resource id and method names, so they build against the standard androidx library. Readers should be able to tell which lifecycle hook each method implements without tracing the base class.

ActionIconsBinding takes a `v.n.f` component in both constructors. Before wiring the three click listeners, it stores itself on the root view under `v.n.n.a.dataBinding`, and after wiring them it calls `k()`. `k()` sets `dirtyFlags` to 2 and calls `t()`. `j()` reports whether `dirtyFlags` is non-zero, `f()` does the binding work, and `o(...)` always returns false. The overridden setter ORs in bit 1, calls `d(10)`, then `super.t()`.

From their bodies and call sites, these names line up with the androidx data binding API. `v.n.f` matches `DataBindingComponent`. The tag key matches `androidx.databinding.library.R.id.dataBinding`. The methods match as follows: `k()` is `invalidateAll`, `t()` is `requestRebind`, `d` is `notifyPropertyChanged`, `f()` is `executeBindings`, `j()` is `hasPendingBindings`, and `o` is `onFieldChange`.

I am renaming in place rather than adding thin alias methods that forward to the short names. Aliases would keep two vocabularies alive and leave the `@Override`s pointing at unclear targets. With real names, the `@Override` annotations let the compiler confirm each method really overrides the library hook. Nothing else moves:
- `dirtyFlags` values stay as they are: 2 on invalidate, 1 on the setter.
- Property id 10 stays the same.
- The `invalidateAll()` call stays last in the private constructor, so the `ClickListener` fields exist before any rebind is requested.

The rename only compiles if every sibling moves together, along with the base classes they extend. Sibling changes:
- QuizSettingsBinding2 and ThreeButtonBarBinding get the same treatment.
- PurchaseBinding also reads its `LiveData` through `getValue()` instead of `d()`.
- DialogBindingImpl calls `ViewDataBinding.mapBindings` instead of `n`.

`InputMenuBinding` probably needs to extend the library's `ViewDataBinding` directly, and that still needs a look. Each file also needs the `DataBindingComponent` import.

A test should check four things:
- Inflating the layout leaves the binding retrievable from the root view's `dataBinding` tag.
- `hasPendingBindings()` is true after construction.
- It becomes false once `executeBindings()` has run.
- Setting the click handler triggers `notifyPropertyChanged` with id 10.